If an FBKBleScan is created while Bluetooth is off, it never scans afterward, even once Bluetooth is switched on. Every later startScan call fails. Once Bluetooth is enabled, the same scan object should start scanning, so apps do not have to rebuild it after the user turns Bluetooth on.

Right now the constructor fetches bleScanner from bluetoothAdapter.getBluetoothLeScanner() once and never again. The adapter returns no scanner while Bluetooth is off, so an FBKBleScan built in that state keeps a null bleScanner for its whole life. startScan only uses bleScanner as a null check before scanning, so it keeps skipping the scan even after Bluetooth comes on. I could fetch the scanner fresh on every call. Instead I'll re-fetch it in startScan only while it is still null. That keeps an existing scanner object and fixes the stuck case. The isEnabled check that follows stays as it is, so an off adapter still reports unavailable. I'll also update the constructor comment to match.

The test should turn off always-available BLE scanning and disable the adapter, then construct the scan and call startScan. It should check that bleScanAvailable is false and that no LE scan callbacks are registered. Then it enables Bluetooth, calls startScan again on the same instance, and expects exactly one registered callback.